The overlay setup in SchedulePrivateGroupClassDialog fills in its WindowManager.LayoutParams with bare integers for type, format, gravity, width and height, and relies on a comment to explain what 2, 1, 8388659 and -1 mean. Replace these magic numbers with the named platform values so the code explains itself. The overlay's behaviour must stay exactly the same.

Right now the overlay params get type 2, format 1, gravity 8388659 and width and height of -1. Only the comment says what they mean: TYPE_APPLICATION, RGBA_8888, TOP|START and MATCH_PARENT. That is fragile, because someone editing a number would also have to keep the comment accurate by hand. I'll use WindowManager.LayoutParams.TYPE_APPLICATION, PixelFormat.RGBA_8888, Gravity.TOP | Gravity.START and ViewGroup.LayoutParams.MATCH_PARENT. Each of these equals the literal it replaces, per the existing comment, so the behaviour doesn't change. Then I can cut the comment down to what is still worth saying, that the overlay starts at 0,0 and fills the window.

For gravity I'll write the OR of the two constants instead of one combined value, since that matches how TOP|START is normally written. WindowManager.LayoutParams inherits MATCH_PARENT, but ViewGroup.LayoutParams.MATCH_PARENT says more plainly where it comes from. ViewGroup is already imported. PixelFormat and Gravity need new imports. flags, x and y stay as they are, since 0 is the real value there. The change is mechanical, so there is nothing new to test. Comparing the final param values against the old literals would catch any mismatch.